On the user tab, tapping the auto-invest entry currently does nothing, so people can't reach the auto-invest settings from their account page. Tapping it should open the auto-invest screen already knowing the person's balance, and should not open the screen until the account has loaded.

UserFragment's onClick switch handles entries like user_record_layout and user_credit_layout, but it has no branch for user_auto_layout. A tap on that row therefore falls through and nothing happens. AutoActivity exists in the user.auto package and probably wants the available balance so it can show the figure or check amounts. I'll add a case that builds an Intent for AutoActivity, puts user.balance under the "balance" extra and starts it. I'm passing the value rather than having AutoActivity fetch the account again, because the fragment already holds the loaded user.

The edge case is user being null, which happens before onUserLoaded runs or after a failed load. For that I'll follow the credit branch and call refreshLater rather than opening a screen with no balance. I still need to check that AutoActivity reads the "balance" key with a type matching user.balance. A test should click user_auto_layout once a user has loaded and assert AutoActivity is started with the balance extra. It should also assert that nothing starts while user is null.